Program users are stored apart from everything else about a party: they have their own table, their own id, their own deleted flag and a plain link to a party. The other things a party can be are kept together as its roles, and users are not among them. A user should become the USER role of its party, stored with those other roles. Creating a user should take everything it needs in one step. Users should also sort by the name people see. Other code also asks a user whether it is first-level support, a secretary, a block-dialog remover, or may receive tips. It needs an answer, and none of these apply here.

Today User extends si.quasara.common.data.Entity, implements SoftDeletable and maps to its own "users" table. It declares its own generated id with the "mggenerator" generator and its own deleted boolean with getters and setters. The party link is a @ManyToOne Party field with getParty and setParty. Hardcoded users such as "mgsystem" are built with the no-argument constructor. Then the username, the display flag and the default party are set one by one before saving. Nothing ties the user to the party-role model, even though a login is just one role a party plays.

I make User extend PartyRole instead. I will not keep the separate entity and simply add a role next to it, because that leaves two sources of truth for who is a user. With PartyRole as the parent, the id, the party link and probably the soft-delete flag come from the parent. So the local id, party and deleted fields, their accessors, the @Table annotation and the SoftDeletable declaration all go. I still need to confirm that PartyRole really supplies getId/setId, getParty and the deleted state with the same meaning, because callers of isDeleted and setParty depend on that. I will also have to find the callers of setParty, since that setter no longer lives here.

A role needs its type and party when it is created, so I add a constructor. It takes the username, password, display flag, validity interval and party. It passes the USER type from PartyRoleTypeManager and the party to the parent. A null validity interval keeps the unlimited default rather than overwriting it with null. getOrCreateHardcodedUser then uses this constructor with a null password, false for display and Party.defaultParty(). It still sets unlimited discount afterwards. I need to check that setPassword tolerates null, because the old path never called it for hardcoded users. getPublicName now reads the party through getParty() and still falls back to the username when there is no party.

Other code probably expects a few checks on the user: isHardcodedFirstLevel, isTajnicaQuasara, isQuasaraBlockDialogRemoverEmployee and mayReceiveTip. This program has none of those people, so each returns false and grants nothing. I also implement Comparable<User>, comparing public names with StringUtils.compare so that lists of users sort by the name shown. This is probably why PartyRole alone was not enough.

Outside this class, several things need a look. UserDAO and any HQL or SQL that names the "users" table or u.party directly may need changes. The schema and the migration of existing user rows into the role storage need work, and the USER hardcoded role type must exist before the first hardcoded user is created. Code that called new User() followed by setters should move to the new constructor. The no-argument constructor stays for Hibernate.

The data-layer test should pin down the new shape. It saves a Person first, then creates new User("Ana", "secret", true, null, person) and saves it. It then finds the user by username and checks that "secret" is a valid password and "Secret" is not. It is also worth asserting the following: the found user's party is that person, its public name comes from the person, its validity interval is still unlimited after passing null, and the hardcoded mgsystem user is created against the default party with a USER role.